The foreign key column FBSID on the FBSSensor entity, which points at its FBSControl, gets no explicit column type, so Hibernate's generated schema may type it differently from the key it references. It should use the project's shared column type for key references, matching the other entities.

Today FBSSensor maps its many-to-one `fbs` link with a plain `@JoinColumn(name="FBSID", nullable=false)`. The column's SQL type is whatever Hibernate derives from the dialect. Elsewhere, ids produced by NPCIdentityGenerator are being given an explicit `IDENTITY_COLUMN` definition, and the columns that reference them are getting `KEY_REFERENCE_COLUMN`. Interval, MessageAction and Rule all follow that pattern, and Job does for DEPT_ID and POS_ID. Probably FBSControl's id comes from the same generator, so FBSID should carry the matching reference type. That needs a look before I rely on it. Otherwise the foreign key and the primary key could drift apart in the generated DDL.

I'll use the shared constant from NPCIdentityGenerator rather than a literal type string. That keeps every reference column in step if the definition changes. I'll keep `nullable=false`. A test should generate the schema and check that FBSID has the same type as the reference columns on the other entities, and that the foreign key constraint to FBSControl still builds.